Each caller of the hint bottom sheet and the other shared sheet components names its arguments differently. TransferabilityHintBottomSheet, for example, passes primaryActionLabel, illustration and onDismissAction, while ResidualValidityHintBottomSheet uses other names. Every call site should use the same parameter names, so the sheets read consistently and stay easier to maintain.

TransferabilityHintBottomSheet calls HintBottomSheet with primaryActionLabel and secondaryActionLabel for the localized consent and abort texts, illustration and illustrationHeight for the 80.dp PurchaseConfigHintIllustration, and onDismissAction for the callback. ResidualValidityHintBottomSheet passes the same kinds of values to the same component under other names: consentButton, abortButton, info, illustrationSize. The component is being aligned to one vocabulary: confirmText, cancelText, asset, assetSize and onDismiss, plus heading and showBottomSheet. The shared BottomSheet is getting the same treatment (isDisplayed, headline, onClose, actions). So I only rename the arguments here. The values, the translation keys and the 80.dp size stay as they are.

Because these are named Kotlin arguments, any call still using an old name fails to compile. That makes the build a dependable check. I still need to look at the other HintBottomSheet callers and the component definition. A test or preview should confirm that the heading, the consent and abort labels and the illustration still render, and that dismissing still calls onDismiss.